The cover edit screen has a few robustness problems. Resetting a folder to its default cover does not remove the custom cover image already saved for that folder, so the old picture stays on storage. Picking an image through a content URI or a file path can crash the screen when the media lookup finds nothing. A crop that produces an empty or unreadable file still marks the cover as changed and enables saving. Reset should remove that folder's saved image, lookups that find nothing should fail gracefully, and only a decodable crop should count as a new cover.

When the user resets to the default cover, save() builds a File for the ".folder_cover" directory itself and calls delete() on it. Per-folder covers probably live inside that directory as one PNG per folder, so the directory is not empty, delete() fails quietly, and the folder's custom image stays behind even though the "cover" column is set to null. The target should be that folder's own file, built from mFolderId with a ".png" suffix. I still need to confirm that the code writing the cover uses exactly that name, so reset and write agree.

The content-URI branch queries the resolver, calls moveToNext() without checking the result, and reads the DATA column by its looked-up index. A null cursor, an empty result, or a provider without that column ends in a NullPointerException or a cursor exception. The method already returns a boolean, so the clean fix is to return false in each of those cases. Closing the cursor in a finally block covers every path, including the early returns.

The lookup that turns a file path into a media-store URI before cropping has the same issue: no null check, no check on moveToNext(), and the cursor is never closed. Here I don't want to stop the flow. If nothing matches, uri keeps its earlier value and gotoCropImage still runs. So I only build the content URI when a row exists, and I close the cursor whenever it is non-null.

The crop result handler has an ordering bug. It sets mClick true, clears mDefaultClick and calls updateSaveButton() before it has checked the crop at all. The guard cropFile.length() >= 0 is always true, so it checks nothing. If the file is empty or won't decode, Drawable.createFromPath returns null and drawing fails, or the user sees the not_image toast while saving stays enabled with a stale or missing mCoverBitmap. I would rather decode first, only when the length is above zero, and branch on the decoded drawable being non-null. A missing file reports length 0, so that case lands in the toast branch too. Once the preview is set, I set the flags and refresh the save button, after the bitmap exists. That keeps the existing decision of what counts as a custom cover, just later, and save() can trust mCoverBitmap whenever mClick is set.

I considered wrapping the whole handler in a broader try/catch instead. But the decode result is the real signal, and checking it is cheaper and clearer. No other code needs to change for this. Decoding once before the check also removes the second createFromPath call inside the block.

Tests should pin down several things. Resetting a folder that has a saved custom cover removes that folder's PNG and leaves the directory and other folders' files alone. An empty or corrupt crop file shows the toast and leaves mClick and the save button as they were. A valid crop enables saving and deletes the temp file. A content URI whose query returns null, no rows, or no DATA column makes the loader return false instead of crashing. A file path with no media-store row still goes to the crop step with its original uri.